Toggling underline on a text sticker wipes out the text's other paint flags. Turning underline on leaves only the underline flag. Turning it off, or restoring a saved sticker without underline, leaves only the dither flag. So anti-aliasing, strike-through and any other flag already set on the text view are lost, and rendering quietly changes whenever underline is applied or restored. Underline should only add or remove itself, and every other paint flag on the sticker's text should stay as it was.

Underline is applied in three places: the style-setup block that checks `isUnderline`, and two restore paths that rebuild text stickers from saved `data`. In all three the paint flags are assigned outright. The style setup sets `textView.paintFlags = Paint.UNDERLINE_TEXT_FLAG`. Both restore paths call `setPaintFlags(if (data.isUnderLine()) Paint.UNDERLINE_TEXT_FLAG else Paint.DITHER_FLAG)`. The existing comments even admit the assignment replaces every flag. That is the cause: anti-alias, strike-through and anything else on the view are thrown away, and the non-underline branch forces DITHER_FLAG in their place.

The fix is to treat underline as one bit. Turning it on ORs `Paint.UNDERLINE_TEXT_FLAG` into the current `paintFlags`. Turning it off ANDs with the flag's inverse. In the restore paths I use `apply` on the text sticker so the current `paintFlags` can be read and written in one expression, and so a null sticker is still skipped. I keep the separate `setUnderLine(true)` call, since the view probably tracks its own underline state too. I drop the explicit DITHER_FLAG fallback on purpose. Clearing only the underline bit is the point, and a sticker that already had dither keeps it anyway. I also update the restore-path comment so it describes the new behaviour, and drop the style-setup one.

Edge cases: applying underline twice must be harmless, and removing it when it is not set must change nothing. Both hold with bitwise OR and AND-NOT. A test should start a text sticker with known flags, such as anti-alias or strike-through. It should then toggle underline on and off, and restore from data with and without underline. After each step it should check that only the underline bit changed.